The loyalty code still uses opaque, short-named reactive types and operators: q_2, v, n, j, s, H and a_2.b(). They are hard to read and maintain, and they don't match the standard RxJava 3 API that the rest of the codebase expects. The loyalty status mapper should expose and compose plain RxJava Single values. It should read the market through a normal property. Its behaviour must stay unchanged.

Right now LoyaltyStatusMapper.toStatusSingle returns a q_2 and transforms preferencesStorage.preferences with v. It builds the status from the site preferences, with fallbacks to the member's maxLoyaltyPoints and the market configuration, which it gets through appStorage.getMarket(). The names are unclear, but they plainly correspond to Single and map. Callers like LoyaltyProgramRepository chain the result with n and j, which correspond to flatMap and doOnSuccess. So the return type has to become io.reactivex.rxjava3.core.Single, and the v call becomes map. The fallback logic itself stays as it is.

I'm doing this as a consistent swap across the loyalty, voucher and coupon repositories, not by wrapping or adapting, because each caller's chain has to type-check against Single. appStorage.getMarket() becomes the Kotlin property appStorage.market. That probably needs a check that AppStorage exposes it. The null-coalescing order has to hold exactly: site preferences first, then the member's max points, then the market default. A test should pin that order down for the VIP-points value, with the points-price value falling from site preferences straight to the market default, and confirm that hasVipCoupon is passed through unchanged.